The date parsing helper is still referenced as DateUtils2 from the RalreRio sync job and the other sync, mapping and binding code. It should be referenced as DateUtils instead, so the date-parsing calls point at one consistently named utility. The parsing results, including which zone each date is read in, must stay exactly the same.

In this sync job, round end dates are parsed with DateUtils2.parseAutoFormat in UTC. The market start date goes through the same helper with MarketMappers.utc. Other code in the project reaches into app.time.format.DateUtils2 the same way, for parseAutoFormat, toEpochMillis and toDateTime. The need is a straight rename of the class at every call site to DateUtils in the same package. I keep each zone argument exactly as it is. That means ZoneId.of("UTC") here, MarketMappers.utc for the start date, the market time zone for hidden free agency, and ZoneId.systemDefault() for gifts. That way no stored timestamp shifts.

I am not adding a compatibility alias for DateUtils2, and I am not touching the zone choices. Mixing a rename with zone changes would hide behavioural differences. Every import and call has to move together, in Kotlin and Java files alike, including files I have not listed yet, or the build breaks. I still need to check that DateUtils provides all three methods with the same signatures. A test should confirm that a fixed ISO input yields the same epoch millis before and after the rename.